The postcard list view model manager is a process-wide singleton that keeps a strong hold on an ImageView. That keeps the view, and probably its Activity, from being freed after the screen goes away. The manager should stop keeping dead views alive. Callers should still get the view back while it exists. Swapping the view model from different threads should also behave reliably.

PostcardListViewModelManager is a static singleton created through InstanceHolder. It keeps the ImageView in a plain field, so whatever sets it stays reachable for the life of the process. An ImageView holds its Context, so a finished screen probably can't be collected. I'll wrap the field in a WeakReference rather than add an explicit clear call. That way callers don't have to remember teardown, and setImageView and getImageView keep the same signatures. A null argument to setImageView should store null, not a reference wrapping null. getImageView should return null either when nothing was set or when the view has been collected, so callers need to null-check what it returns.

setViewModel is a check, then a release, then an assignment on a shared singleton. Two threads calling it together could release the same model twice or lose one of the assignments, so I'll make it synchronized. releaseViewModel and the other accessors aren't covered by that lock, and it's worth checking whether they need it too. A test should confirm that the view is returned while it is strongly held, that null round-trips, and that setting the same model twice doesn't release it.